The dialog code uses misleading names. Each step holds its dialog as `level`. The dialog's characters are stored as `screens`, `currentScreen` and `previousScreen`, although they are `Actor` objects. The running `Effect` sits in a field called `menu`. Someone reading a step like the timed one can easily mistake actors for screens or an effect for a menu. I want names that say what each thing is, and the dialog should behave exactly as it does today.

This timed step does one of two things. With a delay of -1 it sets the dialog's background name from `scene`, or from `fallback` when `scene` is empty. Otherwise it plays an effect on the listener. The listener is `previousScreen`, except when that is `screens[0]` (the player), in which case it is `currentScreen`. If the result is null it falls back to `screens[1]`. The effect is centred on that actor's sprite and stored in the dialog's `menu` field, and `fallback` is played as a sound. After that it dispatches its requirement. It moves on at once when there is no text and the delay is zero or less. Otherwise it shows `target` in the header and waits in `handleKey`. None of that logic is wrong; the problem is the vocabulary. `screens` holds actors, `menu` holds an `Effect`, and `level` is really the owning dialog screen.

I'll rename throughout instead of adding explanatory comments. Comments would leave every call site misleading, and the same confusion already repeats in the slot step, in the entry's matching code (`screenFor`), and in the dialog's own reset, painting and key handling. So the back-reference field becomes `dialog`. The actor fields become `actors`, `currentActor` and `previousActor`. `menu` becomes `effect`, and `screenFor` becomes `actorFor`. Every subclass of `Item` and every reader of these public fields has to move together, or the build breaks. I'll still need to check for a local or parameter already called `dialog` that the new field name could shadow.

Since this is meant to change no behaviour, tests should pin the existing behaviour down. Those tests should cover listener selection when the player is the previous speaker, the fallback to the second actor when no listener is set, and the background choice at delay -1. They should also confirm that an empty text with a non-positive delay advances immediately, and that reset still clears the effect.